In the bus detail screen, the counter of consecutive empty arrival-time replies is named `tag`. The name says nothing about its purpose and is easy to confuse with view tags. Rename it so the intent is obvious, with no change in behaviour.

The activity keeps an int field, `tag`, with a Chinese comment saying it counts how many times in a row no arrival time came back. When a reply has a non-empty `timeResult`, it is reset to 0 and the view goes to CONTENT. On an empty reply it is incremented. At 3 it is reset and the MultiStateView shows EMPTY. Below that, the nearby comment says the code retries after 2 s. The logic is fine, but "tag" reads like a View tag or a generic marker, so anyone maintaining the retry logic has to work out what it means.

I'm renaming the field to `emptyCount`, which matches both comments, and updating its four uses: the reset on success, and the increment, comparison and reset on empty replies. Nothing else changes. The threshold stays at 3 and the reset points stay where they are. The field appears to be package-private, so I still need to check that no other class in the package reads `tag` before renaming it. No new test is needed beyond confirming the EMPTY state still appears on the third consecutive empty reply.